The DRM file download code calls Okio and RxJava through short, unclear method names (f, h, z, d) instead of the libraries' named methods. That makes the streaming and threading logic hard to read and check. It should use the libraries' public API names, with download behaviour unchanged.

Today the download wraps drmFile in a buffered sink using Okio.f, takes its buffer with h(), and reads the response source in passes of at most 8 * 1024 bytes until read returns -1. It calls z() after each pass, then closes the source and the sink, and returns the file. The work subscribes on Schedulers.d() and observes on the main thread. From how they are used, these letters are probably Okio.sink(File), BufferedSink.buffer(), emitCompleteSegments() and Schedulers.io(). I will use those names so the code reads clearly and depends only on the documented API. I will not change any behaviour.

I keep emitCompleteSegments rather than switching to flush. It writes out only full segments, so memory stays bounded, and close() still writes whatever is left. Presenters and the book download manager use letter names like these for scheduler, flatMap and subscribe calls, so they need the same cleanup. A test should check that a known body ends up byte-for-byte in the file and that the work runs off the main thread.